Error reports built with cerror pass their severity as bare integers, such as 2 or 4, repeated across many classes. Here that means the domain-server list and set paths, and it recurs elsewhere in the client as well. Nobody reading these calls can tell what a 2 or a 4 means without looking up the cerror class. A typo in a digit would also go unnoticed. The severity passed at each call site should be named, so that its meaning is obvious where the error is raised. Every report must keep exactly the severity it has today.

Right now getDomainServerList() and setDomainServer() record failures by building an rsexception around a cerror and never throwing it. getDomainServerList() then returns its list, which the comment says is empty here. setDomainServer() returns false. The severity is a bare literal. Transport failures (a non-zero getStatus()) pass 2. A non-zero status read from the reply also passes 2. IOException passes 4, while java.lang.Error and RuntimeException pass 2. The same pattern repeats in cAllFiltermap, cstripe_blocksize_tables, nas_userShareAssociation, chostwwn and the controller module version code. The numbers carry meaning that lives only in cerror, and I want that meaning visible at the call site.

I plan to use named constants on cerror: cerror.WARNING where the code now passes 2 and cerror.CRITICAL where it passes 4. These are probably defined already. If not, they have to be added with exactly those values, or the severity recorded at every site changes. I would rather keep constants on cerror than introduce a new severity enum. An enum would change the cerror constructor signatures and force far wider edits across every caller. Plain int constants keep the constructors as they are, so this stays a readability change with no change in behaviour. I also considered local constants in each class. That would scatter the definitions and invite drift, so the owning class is the right home.

The mapping has to be exact. Every 2 becomes WARNING and every 4 becomes CRITICAL, nothing else. That holds for both constructor forms, with and without the Throwable argument. Control flow stays as it is. The non-throwing rsexception calls remain non-throwing, and the return values are unchanged: val from getDomainServerList() and false from setDomainServer(). In cAllFiltermap the rsexception is actually thrown, and that stays thrown. I should also search the rest of the project for cerror constructions that still use literals, because other files are part of the same sweep. Any literal other than 2 or 4 needs a look before I map it to a name.

For tests, the useful thing to pin down is that cerror.WARNING equals 2 and cerror.CRITICAL equals 4. That guarantees the severity each site records is the same as before. If there is a way to fake the server's doNetIO response, I would also check that a non-zero status still produces a WARNING-level error. The two methods should still return an empty list and false respectively. An IOException while reading the reply should still be recorded as CRITICAL.